The settings screen's transport picker compares the stored preference against hard-coded strings like "reality_only", "ws_only" and "auto", and it writes those same strings back. The backend package already defines these values, so the two copies can drift apart. If one is renamed or mistyped, the picker would quietly show Auto or save a value the backend doesn't recognise. The screen should use the backend's shared values so both sides always agree.

The transport section in SettingsActivity reads storage.getTransportPreference() and checks the matching radio button. Anything it doesn't recognise falls through to Auto. When the user picks a button, the listener maps it back to a string, skips the write if the value equals current, and otherwise calls storage.saveTransportPreference. The literals are duplicated here even though tech.elrerex.android.backend exposes TRANSPORT_PREFERENCE_AUTO, TRANSPORT_PREFERENCE_REALITY_ONLY and TRANSPORT_PREFERENCE_WS_ONLY. A typo on either side wouldn't fail to compile. It would just show the wrong selection or persist a value the backend ignores. I'm importing those constants and using them in both the `when` that reads the value and the listener that writes it. An enum or a helper on BackendStorage would also work, but that would mean changing the storage API. The constants already exist and are plain strings, so this is the smallest change.

Behaviour should stay the same as long as the constants hold the same text as the old literals. I still need to check that in the backend file. The fallback still treats unknown stored values as Auto, and choosing Auto still writes the Auto value explicitly. The equality check against current is unchanged. A useful test would seed each constant into storage, confirm the right radio button is checked, and then confirm that selecting each button saves the corresponding constant.